The row measure policy's intrinsic-size helpers `rowMinIntrinsic` and `rowMaxIntrinsic` take their measuring callback as `Td0`, a type with an unclear name. Related code is moving to the standard Kotlin function types, so these helpers should accept a plain Kotlin two-argument function. Otherwise callers hold mismatched callback types and cannot pass the same measuring function to every layout helper.

`rowMinIntrinsic` and `rowMaxIntrinsic` both take a `Td0 fn` parameter. They call it on the first child of each slot list to get that child's intrinsic size. An absent child counts as 0. The min variant works from `width` and the max variant from `height`. `Td0` appears to be just a two-argument callback under an unclear name. Related code, such as `AnimatedSizeNode`'s callback and the pointer and action code, is switching to `kotlin.jvm.functions.Function2`. I'll swap the parameter type to `Function2` and import it. That is simpler than keeping `Td0` and adapting at each call site. The slot handling and the arithmetic stay as they are.

Any caller that passes a `Td0` instance needs a look, and so does anything that implements `RF0`'s intrinsic methods and forwards to these helpers. Every one of them must now pass a `Function2`. Whatever `Td0` type is still used probably needs to extend or become `Function2`. A test should pin that both helpers still return padding plus lead, the widest middle slot, and trail for the max case. It should also check that missing children still count as 0 and that the measuring function receives the unchanged cross-axis size.